When a pull-to-refresh on the community browse screen returns no notes, the old notes stay in the list. The empty-list tip never appears, so the screen shows stale content. An empty refresh should clear the list and show the empty tip.

The handler currently treats WHAT_LOAD_EMPTY the same as WHAT_LOAD_FAILED and WHAT_LOAD_ERROR: it calls stopLoad(msg.arg1) and then shows the tip only if the list is already empty. After a refresh, the list still holds the previous results, so a server answer of "nothing" changes nothing visible. msg.arg1 appears to tell a refresh (1) apart from a load-more, since it is passed to both stopLoad and addNoteToView. So for an empty result with arg1 equal to 1, I clear the adapter with mAdapter.refreshItems and an empty ArrayList, then fall through to the shared code. That code then sees an empty list and shows the tip.

I clear only on the empty case, not on failure or error. A failed network refresh should probably keep what the user already has. A load-more that comes back empty must also keep the list. It is worth checking that refreshItems leaves the adapter in a state the emptiness check reads correctly. A test should check three things: an empty refresh clears the list and shows the tip, an empty load-more keeps the items, and a failed refresh keeps the items.